On the trade tab, after I pick a contract (for example 螺纹钢2405), switching to the market tab and back loses that choice. The tab shows the wrong contract or no quote for it. The chosen contract should survive the tab switch, with its name shown and its quote fetched again.

In SimulationTradeFragment, onActivityResult for request code 1000 puts instrument_name and instrument_id only into the fragment's own fields and sets the search field text. When the user goes to rb_main_tab_market and back to rb_main_tab_trade, the fragment probably rebuilds its state from TalrinexFuturesInitializer's shared instrument_name and instrument_id. Those still hold the earlier contract, so the choice is lost. I plan to write the picked values into the initializer singleton as well. It already seems to be the place the trade screen reads from. That is simpler than adding saved-instance-state handling, which would not cover a fragment that is re-created or refreshed on tab switch anyway.

It still needs a check that the code which restores the tab and asks for the quote really reads those singleton fields. In FuturesJobTest, after the insufficient-funds toast, the test switches market, then trade. It waits until tv_trade_header_high_price_limit is not empty, so a new quote has arrived, and asserts that edt_home_trade_search_name still reads 螺纹钢2405.